Screens use helper classes with duplicate names, and the same work is called by different names. ThreadUtils2, Logger2 and ScreenUtils2 sit beside similar helpers, and delayed main-thread work is called runDelayed. One helper per job, with one name per operation, would cut the confusion.

Here the splash screen imports ThreadUtils2 and uses ThreadUtils2.runDelayed to schedule the Runnable that checks DuadLoader.getInstance().isReady(10044) after setting the layout and reporting the page. The other activities use the same helper class but pick different method names for the same action. They call runInBackground or runOnBackground for background work, and runOnUiThread, runOnMainThread or runOnMain to post back. Logging and screen metrics also come in doubled forms: Logger2 versus Logger, and ScreenUtils2 or DisplayHelper versus ScreenUtils.

I am settling on ThreadUtils with three methods: postDelayed, runInBackground and runOnMain. Here I only switch the import and the delayed call. The Runnable and its delay stay the same. I still have to check that the merged postDelayed posts to the main thread with the same delay units as runDelayed, because the splash callback touches UI. A test should confirm that the delayed splash check still runs on the main thread after the given delay.